Every record list (gifts, income, bills, points, scores, invites, red packets, consumption, activity) formats its timestamps through a general-purpose time formatter. Record time display should have a single format of its own, consistent across all these lists and adjustable in one place.

Today each record adapter calls StringUtils.formatTime3 on its time field: getTime, getCreateTime, or the raw time and createTime fields. formatTime3 is probably shared with screens that are not record lists, so changing it to suit records would affect other places. I will add StringUtils.formatRecordTime and point every record adapter at it, including both branches of the createTime == 0 fallback in the two red-packet adapters. Redefining formatTime3 in place would be simpler, but it would change display everywhere else it is used. Leaving each adapter with its own formatting would let the lists drift apart again.

The surrounding logic stays the same: the fallback condition, amount signs, colours and text formats. Some of the formatTime3 call sites are not in view, so I still need to check which remaining ones count as record lists. Tests should fix formatRecordTime's output for typical timestamps and for a zero or unset value. They should also confirm that the red-packet rows still fall back to time when createTime is 0.